The main screen's tab pager has no page for the video call list. The pager holds home, chat, message and "my" pages only, so users cannot reach their video calls from the main screen. A video call list page should be reachable alongside the existing tabs.

MainActivity fills contentList with HomeFragment, ChatFragment, MessageFragment and MyFragment, then builds a MainTabAdapter over that list only if adapter is null, and sets it on viewPager. There is no page for VCallListFragment, so the video call list cannot be shown in the pager. The smallest fix is to import VCallListFragment and append a new instance after MyFragment. Appending at the end keeps the existing pages at their current indices, which matters if tab selection maps positions to pages.

The bottom navigation view probably needs a matching menu item, and any listener that maps tab IDs to pager positions needs a case for the new index. Both still need a look. The pager's offscreen page limit may also need raising if pages are meant to stay alive. A test should check that the pager exposes five pages, with VCallListFragment at the last position and the first four pages unchanged.